The FSA context reports certificate and connection problems as bare integers: 1 before any certificate is loaded, 2 when none is found, 4 when the server rejects it, 5 for an incomplete keystore, 6 for keystore access errors, and 7 for connection failures. These numbers are typed by hand at each spot. Other parts of the Ford communication service read these codes, and the shared Ford statics already define named error values for them. I want every code set in the FSA context to come from those shared definitions, so the numbers cannot drift and the code says which condition is meant.

Right now `FSAContext` tracks the certificate state in the `certError` field. It starts at 1. The loading routine sets it to 5 when `keyStore.getKey(LocalKeyStoreAlias, LocalKeyPassword)` returns null. It sets it to 6 in each of the three catch blocks, for `KeyStoreException`, `UnrecoverableKeyException` and `NoSuchAlgorithmException`. It sets it to 2 when no certificate file is present. The query path throws `FSAException` with code 4 for the two server messages that mean the certificate was rejected. It uses code 7 for an unknown host, for `NoRouteToHostException` and for `ConnectException`. None of these numbers is named anywhere in this class. The only named value is `CERT_NO_ERROR = 0`.

The problem is duplication of meaning. Whatever consumes `certError` or the `FSAException` code has to agree with these literals. `de.pridanex.shared.ford.FordCommServiceStatics` in the shared module is probably where the comm service defines its error codes, including FSA-specific ones. As things stand, a reader has to cross-reference numbers by hand. Renumbering on the shared side would also silently desynchronise this plugin. Referencing the shared constants directly removes that risk and documents intent at each assignment.

I map each literal to the shared constant that names the same condition. 1 becomes `ERROR_FSA_CERT_UNLOAD`, because nothing is loaded yet. 2 becomes `ERROR_FSA_CERT_NOT_FOUND`. 4 becomes `ERROR_FSA_CERT_INVALID`. 5 becomes `ERROR_FSA_CERT_INCOMPLETE`. 6 becomes `ERROR_FSA_CERT_ERROR`. 7 becomes `ERROR_FSA_CONNECTION`. I still need to open the statics class and confirm these constants hold exactly 1, 2, 4, 5, 6 and 7. If they differ, this is a behavioural change and not a pure rename, and any consumer comparing against literals would need a look. I am deliberately not introducing local private constants in `FSAContext`. That would keep two sources of truth, which is the very thing I want to get rid of.

`CERT_NO_ERROR` stays as it is, a public constant in this class. Callers may reference it, and moving it is outside this task. I could check whether the statics also define a zero "no error" value. Unifying that can come later, so nothing breaks for existing users of `FSAContext.CERT_NO_ERROR`. The `FSAException` thrown without an explicit code, in the final else branch and presumably in the no-cause path, keeps its current constructor. Whatever default code it carries is unchanged by this work.

Only one import is new, the shared statics class, and no other file has to change provided the constants already exist with matching values. Log messages and exception texts remain identical, so anything matching on them is unaffected. Control flow is untouched, and the same branches set the same conditions. It is worth a quick search for other places in the plugin that compare `certError` or exception codes against raw numbers. Those should move to the same constants for consistency, though that is a separate step.

A test should pin down that each path yields the shared constant. A fresh context reports `ERROR_FSA_CERT_UNLOAD`. A missing certificate file yields `ERROR_FSA_CERT_NOT_FOUND`. A keystore without the private key yields `ERROR_FSA_CERT_INCOMPLETE`. A keystore that throws on access yields `ERROR_FSA_CERT_ERROR`. On the query side, the two rejection messages should raise `FSAException` with `ERROR_FSA_CERT_INVALID`. The unknown-host, no-route and connect-refused causes should raise it with `ERROR_FSA_CONNECTION`. A separate assertion that these constants still equal the numbers existing consumers expect would catch accidental renumbering.